The own-stall and gift flows are not fully covered by the UI tests. A pet put into the stall should open its row's menu when its row is tapped. Choosing the already-chosen gift row again should send nothing. Both behaviours should be exercised so regressions are caught.

In the stall test (`stal`), the Thỏ trắng pet appears in `ptlist` after it is priced at 40 and confirmed with `inok`. The test then goes straight back and continues toward opening the stall with `ctan`. Nothing checks that tapping the pet's row brings up its menu (`stmu`). I add a step that returns to `stal`, switches to the `ptag` tab and taps the Thỏ trắng row expecting `stmu`. Then it goes back to `stal` so the rest of the flow runs as before. The doc comment gets a mention of the pet and its row's menu.

In the gift menu (`xhmenu`), after `xh9` sends nine flowers and the confirm text reads "Đã tặng Hoa 9 đóa hoa.", I tap `xh1`, a row already chosen. This pins down that re-choosing a row sends nothing, so no second confirm appears before backing out. The screen handlers in the other files probably need adjusting so the pet row opens `stmu` and the repeat row choice is ignored. That still needs a look.